When the device tile fragment is recreated from saved state, for example after a rotation or after the process is killed and restored, it gets its room and source back but loses its parent id. The screen then comes back without the parent context it was showing. The parent id should survive the save and restore cycle, the same way the room id does.

Right now onSaveInstanceState writes "RoomId" only when roomId is non-null, and it writes the source ordinal under "DevicesGatheredBy". onCreate reads those two back, using -1 as the "no room" sentinel for RoomId. parentId is never written, so after recreation it probably falls back to whatever the field defaults to, and any parent-based filtering stops working. The fix is to save parentId when it is non-null and restore it in onCreate.

I could copy the -1 sentinel approach, but that breaks if -1 is ever a real parent id. Checking containsKey("ParentId") handles absence exactly, so a missing key simply leaves parentId as it is. I also update the comment that lists which fields are restored. A test should save a fragment that has a parentId, then recreate it and check the value comes back. It should also check that a fragment with a null parentId is still null after restore, and that roomId and source are restored the same as before.